When two version-upgrade checks run at about the same time after an app update, crash listeners can be told about the same stored crash record twice. Each stored crash record should reach listeners exactly once, even when checks overlap.

Right now checkVersionUpgrade reads key_version_code from the sp_common_file PreferenceStore and, if the stored code is above 0 and lower than the current one, it ends up notifying listeners. The method itself is not synchronized. notifyCrash is synchronized, but it only queues the clear through postClearCrashInfo before looping over listenersByProcess. So a second check can read the same record before the queued clear has run, and listeners are told a second time. Making notifyCrash alone synchronized does not help, because the reading happens outside it.

I'll make checkVersionUpgrade synchronized so checks run one after another. I'll also have notifyCrash call clearCrashInfo directly instead of posting it. That way a check waiting for the lock reads a cleared record and does nothing. The clear still happens before any listener runs, so a listener that throws still leaves the record dropped. I need to confirm clearCrashInfo is safe to call on this thread and that postClearCrashInfo has no other callers that depend on it. A test should run two concurrent checks against a stored lower version and assert that each listener fires exactly once.